The song, album and song-metadata models name their artist, album and file-path accessors with long suffixed names (artist name, album name, file path). This naming is applied unevenly, and the code that shows, edits, shares or tags songs reads awkwardly. The request is to shorten these accessors to simply artist, album and path, on all three models, and to keep every caller working exactly as before. The metadata dialog, the album editor, the player bar, search details, list adapters, sharing and ID3 tag writing must show and save the same values after the change.

Callers currently reach into Song through getArtistName, getAlbumName and getFilePath, with matching setters. Album offers getArtistName, and SongMetadata has its own pair of album and artist name accessors. In this activity the metadata dialog fills its album and artist fields from the song. The album edit dialog seeds the singer field from the album's artist. The now-playing refresh writes the artist into the small and full player labels and loads the cover from the song's file path. showSongDialog builds a file Uri from that same path. Nothing here is broken. The need is only to rename these accessors to getArtist, getAlbum and getPath (with setArtist, setAlbum and setPath) so the model API is shorter and the same on Song, Album and SongMetadata.

I am renaming outright instead of adding short aliases beside the old methods. Aliases would leave two names for every property, and call sites would keep drifting between them. Inside Song only the method names change. The fields artistName, albumName and filePath stay as they are, and the getters still return them directly. Parceling probably works on the fields, so it is probably unaffected, but I still need to check that. The same applies to anything that finds properties by getter name, such as a JSON mapper or a data-binding layout. Those would break silently rather than fail to compile.

Every call site has to move in the same step, or the build fails. Outside this activity the callers include MusicListAdapter, PlayerRecylerAdapter and SearchActivity. They also include Id3TagUtils.writeId3Tags, which reads the metadata's album and artist and copies them back onto the song. MusicPlayerPresenter uses the accessors for genre reading, album and artist renaming, and sharing. There are probably more callers I still need to find with a project-wide search. The logic around the calls must not change. The null-year fallback in search, the test for genre id 0 and -1, and the album-or-artist-changed condition all stay as they are.

Tests should pin down that the metadata dialog still shows the song's title, album, artist and year. Writing tags should update the song's album and artist to the metadata values. Sharing and the details dialog should still resolve the same file path. A round trip through Parcelable should preserve artist, album and path.